A few local variable declarations in UserMessageFirstActivity spell out fully qualified type names (the calendar in the date picker handler, and the dialogs in the set-name and sex dialogs), while the same types are used by simple name on the right-hand side. This is inconsistent and noisy. The declarations should read like the rest of the class, with no change in behaviour.

When the rl_data or tv_data click fires, the handler declares its calendar as java.util.Calendar but initialises it with Calendar.getInstance(). showSetNameDialog and showSexDialog declare android.app.AlertDialog but build it with new AlertDialog.Builder(this).create(). Each of these lines already uses the simple name, so it must resolve to a compatible type for the code to build. That means the qualifier is probably redundant and I can use the simple name in the declarations. This is a readability fix, not a functional one.

The one edge case is which AlertDialog the import brings in. If it were a support-library AlertDialog, dropping the qualifier would change the declared type. Since the builder's create() result is already assigned to android.app.AlertDialog, the import is most likely android.app.AlertDialog. I still need to check the import block before relying on that, and the same goes for Calendar. Nothing else needs to change: getWindow, setView and show behave the same. There is no behaviour to pin down with a new test. A clean build, plus opening the date picker and both dialogs, is enough confirmation.